On the meeting screen, several UI reactions only work because the tests wire them up by hand. Join and leave toasts, screen-reader announcements for raised hands and recording, and the focus-mode and spotlight tips all depend on proxies that the screen does not attach itself. In the real app these events probably go unseen or unheard. The meeting screen should attach and release these proxies on its own, as it does its others. A host using a screen reader should also hear who enters the waiting room. The tests should show all this without any setup of their own.

Right now the meeting test keeps its own list of proxies. Each test that needs user-event behaviour calls attach with a fresh UserUIProxy, ConfAccessibilityUIProxy or ConfDialogUIProxy2, and every one of those calls carries the comment "until the hub attaches it". After each test, closeTheMeetingScreen releases everything in that list and then pauses, stops and destroys the controller. The tests pass, but only because they build a wiring that the activity's hub probably lacks. The toasts, announcements and dialogs the tests check would not reach a real user.

The fix belongs in the hub, the meeting.uiProxy that holds its proxies list. The user, accessibility and dialog proxies should be attached there alongside the rest, and released there when the screen goes away. I could instead keep a shared test helper that attaches them, but then the tests would still pass while the product stayed broken. Once the hub owns these proxies, attach calls left in the tests would be actively harmful. Two instances of the same proxy would each react to one event, giving duplicate toasts and doubled entries in the list of announcements. So the attach helper, its list and the release loop all go, and the teardown shrinks to the controller's pause, stop and destroy. I still need to check whether imports such as ConfUIProxy and ArrayList become unused in the test afterwards.

Release now depends on the activity really being destroyed. A test that leaves a meeting screen open would otherwise leave hub-attached proxies listening to singletons that outlive the test, such as the engine's and the meeting module's. That is why TestApp gains closeMeetingScreens. For each view model that still has a live activity, it walks the screen through pause, stop and destroy as far as its lifecycle state requires. It also stops the process-wide network listener on the test's application. The plan is to call it from the test runner at the end of each test. When a test needs to reach one of these proxies directly, it should find the instance the hub attached rather than create its own, so TestApp also gets a proxy lookup by type over meeting.uiProxy.proxies.

The screen-reader test grows at the same time. After the recording sequence, the test makes the current user host through ConfMgr.assignHost, asserting that the call succeeds, and then holds "Kabir Shah" in the waiting room. The expected announcement is zm_waiting_room_one_entered_msg_153844 formatted with that name. The test's name changes to say it covers waiting-room entries too. If the accessibility proxy does not yet announce this for a host, it needs to, and only for a host, matching how the join/leave test shows that only a host is told of the waiting room.

One edge case is ordering. The test compares the collected TYPE_ANNOUNCEMENT texts, in order, against an exact list. The waiting-room entry has to come after the "recording stopped" announcement, and nothing extra may be spoken in between. For example, becoming host must not trigger an announcement of its own, or the list will not match.

The tests should then show four things. Toasts, announcements and tips appear with no manual wiring. Each event produces exactly one reaction, which also shows the hub does not attach a proxy twice. A host hears the waiting-room entry as the last item in the announcement list. Finally, closing the screen through the controller's lifecycle leaves nothing listening for the next test.